The rename dialog for uploaded files handles the 40-character name limit and forbidden characters inconsistently. A suggested name longer than 40 characters is cut to 39, not 40. In the input field, a forbidden character is only caught when it is the first character of an inserted chunk, so pasting text like "ab:cd" slips through. The length cap only looks at the current length, so a paste can push the name past 40. Names should be capped at exactly 40 characters, and forbidden characters should be caught wherever they appear.

In the constructor, the hint name is cleaned of forbidden characters with matcher.replaceAll and trimmed. When it is longer than 40 characters it is cut with substring(0, 39). That leaves 39 characters, an off-by-one against the limit the comment and the check both state. Changing it to substring(0, 40) keeps exactly 40. The cloud_15 warning logic stays as it is: it is set only when resId is still 0. I update the comment to say 40.

In setThemeFilters, the InputFilter's pattern is anchored with ^, so matcher.find() only detects a forbidden character at the start of the source chunk. Typing one character at a time works, but a paste or an IME commit of several characters gets past the check as long as the first character is allowed. Dropping the anchor makes find() scan the whole inserted chunk. The emoji pattern is already unanchored, so the two checks then behave the same.

The length check is dest.length() >= 40. It blocks every insertion once the field is full, even one that replaces a selection, and it lets a long paste into a short field go far past 40. The right measure is the resulting length: dest.length() - (dend - dstart) + (end - start) > 40. This allows a replacement that stays within the limit and rejects any insertion that would exceed it. Deletions, where end equals start, lower the length and so are never blocked, which the old check also allowed only because the inserted text was empty. I keep returning "" for oversize input rather than truncating the paste, which matches the silent drop. The ordering stays the same: the length check runs before the warning checks.

Tests should cover:
- a 41+ character hint yielding exactly 40 characters;
- a pasted chunk with a forbidden character in the middle being rejected and triggering the listener;
- replacing a selection in a full field;
- a paste that would reach 41 being dropped.